The personal-loan test fixture always answers the questionnaire with no existing EMI, so dashboards built from it never show how an existing monthly obligation affects the application. The fixture should instead answer with an existing EMI of 4,000. Tests can then exercise a realistic borrower who already repays a loan, and its documentation should say so.

The helper answeredPersonalApplication in DashData walks the questionnaire: Mumbai, gender, date of birth, salaried with gross and take-home income, then it types "0" into the emi field before the medical answer, the amount and the tenure. With a zero EMI, any dashboard figures that depend on existing obligations probably come out the same as if the field were ignored. That means tests built on this fixture cannot tell whether the EMI is actually sent to the backend or used. I am keeping the value hard-coded rather than adding a parameter. No caller needs to vary it, and a new argument would ripple through every call site for no gain. I am setting it to "4000" and updating the Javadoc from "no EMI" to "an EMI of 4,000" so the fixture's described answers stay accurate.

Callers that assert on dashboard numbers derived from this fixture may now see different values, so I still need to check those tests. A test should pin down that the saved application carries an EMI of 4,000. Where the dashboard shows an eligibility or obligation figure, a test should pin down that it reflects that EMI instead of zero.